Intent and permission flags across the app are passed as raw numbers such as 3, 1 or 268435456, often with a comment explaining what the number means. That is hard to read and easy to get wrong. Each call should say plainly which flags it means, with no change in behaviour.

In UnaryReference the call to takePersistableUriPermission on the chosen backup URI passes the literal 3, and a comment notes that this means read and write access. The call is wrapped in a try whose catch hands the throwable to ResultKt.createFailure. I plan to spell the value as Intent.FLAG_GRANT_READ_URI_PERMISSION combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That ORs to the same 3 and is self-describing, so the comment can go and the file needs an import of android.content.Intent. I prefer the framework constants to a local named constant because the API documents its mode argument in those terms.

Other files need the same treatment so the codebase stays consistent. That covers the share intents that grant read access, FLAG_ACTIVITY_NEW_TASK in place of 268435456, and the combined activity and PendingIntent flags in the notification code. Comments that existed only to decode a number get trimmed. For each replacement, the OR of the named constants has to equal the old literal exactly. 872415232 is NEW_TASK, CLEAR_TOP and SINGLE_TOP. 201326592 is UPDATE_CURRENT and IMMUTABLE. 268697600 is NEW_TASK and NO_USER_ACTION. A test could assert those equalities. Beyond that, behaviour should be unchanged.